The armor tick handlers in the cosplay items read the wearer's x, y and z position every tick, but nothing uses those values. Only the entity goes to the tick procedures. The dead reads add clutter and compiler warnings, and they should go.

In TadaomiKarasumaCosplayItem, both onArmorTick overrides start by calling entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. They never use them. The dependency map only ever gets the "entity" key, and one existing comment already says the values are read but not passed on. I'm dropping the three locals and that comment. The map, its "entity" key and the procedure call stay exactly as they are, so every procedure keeps the input it reads. I'm not passing the coordinates into the map, because the procedures read only "entity", as the comments say.

The same pattern shows up in the other cosplay items and in DemonKingHatItem. One uses i/j/k and one calls the getters without assigning the result, so I'll clear them all together and also fix comments that mention the unused coordinates. The getters are probably plain position accessors with no side effects, but I want to confirm that before relying on it. There's no behaviour to test beyond checking that the code compiles and the tick procedures still fire while the armor is worn.